The image view that shows thumbnails in the photo grid is hard to read. Its helper is called setRecyclingEnabled, but all it does is tell a RecyclingBitmapDrawable, or each layer of a LayerDrawable, whether it is currently displayed. Some parameter and local names are unclear too, like w and h in onMeasure and z in the layer loop. The names should say what the code does, and behaviour should stay exactly the same. Other classes in the project are getting the same naming cleanup.

Right now setImageDrawable calls a private static helper, setRecyclingEnabled, twice. First it passes true for the new drawable, then false for the previous one. The helper doesn't switch recycling on or off. It forwards the flag to RecyclingBitmapDrawable.setDisplayed, and for a LayerDrawable it recurses into each layer. The doc comment already describes the parameter as "whether the drawable is being displayed," so the name contradicts the comment. I'm renaming the helper to notifyDisplayed and its parameter to isDisplayed, so the call sites say what actually happens.

onMeasure takes w and h, but the view is square and passes the width spec as both arguments. Calling them widthMeasureSpec and heightMeasureSpec matches the framework signature. It also makes it obvious that they are measure specs, not pixel sizes, and that the height spec is deliberately ignored. In the layer loop, z becomes count. None of this changes logic: the order stays new-then-old, the instanceof branches stay the same, and null drawables still fall through both checks and do nothing.

The helper is private, so I only need to update the two call sites in setImageDrawable and the recursive call in the layer loop. Nothing outside the class should break. The other renames in this cleanup, in the comparators, AlbumEntry and ApplicationContext, are independent. The thing a test should lock down is the unchanged behaviour. Setting a RecyclingBitmapDrawable, or a LayerDrawable that contains one, should mark it displayed. Replacing it should mark the old one not displayed, but only after the new one is marked. The measured height should equal the measured width.